`strConvertType` does not recognise two kinds of market codes. A code starting with 'G' returns 0. In the branch that reads a second character into `hk`, a second letter 'S' falls through to the default 8448. These should map to 20736 and 9728, so that callers get the correct market type and not a wrong or empty one.

The method switches on the first character `t`. One branch reads a second character `hk`: it gives 8704 for 'E', handles one more letter that maps to 8960, and otherwise defaults to 8448. So 'S' in that position silently becomes 8448. For 'G' there is no branch at all, and it ends with `type` still 0. I'll add an 'S' check beside the 'E' check, before the final else, because putting it anywhere after the default would never match. I'll also add a 'G' branch next to 'W' that returns 20736. I could fold these into a lookup table, but the method is a chain of character checks, so extending the chain keeps it consistent.

Like 'W', the 'G' branch reads only the first character. A one-character "G" then returns a value and does not throw, so the header comment that lists which prefixes read a second character must name 'G' too. The reverse conversion from type to string probably needs the same two markets added, and that still needs a look. Tests should check four things: "G" alone gives 20736, the 'S' code in the `hk` branch gives 9728, the existing 'E' and default cases still give 8704 and 8448, and an unknown first letter still gives 0.